The game screen reads `followEvents` from the game view model, but `ObreVexGameViewModel` has no such field. The bonus timer dialog therefore cannot get the free long conversation reward to show. The screen needs to observe the view model's pending reward so the dialog appears when a reward exists and goes away when it is dismissed.

`GameScreenContent` collects `getGameViewModel().followEvents` as state and casts its value to `FreeLongConvReward`. It passes that value to `TitledActionContent.show`, which draws `BonusTimerDialog` only when the reward is non-null. `ObreVexGameViewModel` has no `followEvents` member, and the screen code cannot resolve it. The base class `BaseObreVexGameViewModel` already holds `followFlow`, a `MutableStateFlow<Object>`. That is the flow the reward is posted to, and the dismiss path (`DismissBonusTimerCoroutine`) probably clears it back to null.

I'll expose `followEvents` as a public final alias pointing at the same `followFlow` instance, not a new flow. A separate flow would need its own syncing and could drift from what the base class writes. Because the type stays `Object`, the screen's cast must match whatever the base class posts; I still need to check that it is always a `FreeLongConvReward` or null. A test should pin down three things: `followEvents` and `followFlow` are the same instance, a posted reward shows the dialog, and dismissing sets the value back to null.